When the virtual tests screen is launched straight into a series, for example with a publisher filter, group and element in the intent, the answers appear after playback. Pressing back from those answers currently skips past the library, or fails, instead of landing on it. Back from the answers in that situation should return the user to the library.

In the activity's back handling, when the top back-stack entry is "answers" it pops one extra entry. The goal is to skip the screen stacked just below the answers, so back from answers goes two levels up. That works when the user reached the series through the normal navigation. When the activity is started with publisher_filter, group and element extras, the series plays at once and the answers get pushed with only the library below them. The extra pop then removes the library as well, which is wrong. I don't want to special-case the launch extras or change how the answers are pushed. I'll guard the extra pop with the back-stack entry count: only do it when there are more than two entries. I should still confirm that the stack in this launch case holds exactly the library and the answers, so the count is 2 and the guard applies.

The test builds the activity with those extras for an ENPC group "DVD 4.01" and element "1". It then takes the next PlayActivity intent, feeds back RESULT_OK, and asserts that AnswersFragment is shown. After onBackPressed it asserts that LibraryFragment is shown. The existing test of back from answers to SeriesFragment should keep passing, which confirms the normal path still skips the intermediate screen.